In the new-word list, a row whose explanation or source chapter title is empty can still show the explanation or chapter of whatever word that recycled row displayed before. Those fields should appear blank when the item has no value, so users don't see misleading information.

In NewWordAdapter.convert, each text field is set only when StringUtils.isNotEmpty passes for the item's value. The adapter reuses NewWrodViewHolder instances, so when getExplains() or getChapterTitle() is empty, explainsTv and fromTv keep whatever text they were given for an earlier item. The existing comment already notes this stale-text behaviour for empty fields. The cause is purely the missing else branch: nothing resets the view when the value is absent.

The fix is to give both conditionals an else that calls setText(""). I keep the existing isNotEmpty checks rather than passing the raw value straight to setText, so that null and empty are handled the same way through the helper the code already uses. The comment should then describe only the word field, since explanations and chapter titles no longer carry stale text. A test should bind an item with explanation and chapter title to a holder, then rebind the same holder with an item where both are null or empty, and check that explainsTv and fromTv are empty afterwards.